On the merchant's shop screen, choosing a photo for the ID card (身份证明) does nothing visible: the 待补充身份证 prompt stays up, and the picture never reaches the shop record on the gateway. Merchants cannot complete this part of their registration from the app. Once a picture is picked, the prompt should hide straight away and the picture should be uploaded as the shop's licence through the pastore/licence gateway call, tied to the shop's phone. If the upload is refused or fails, the prompt should come back with a failure message so the merchant can try again.

Today `onActivityResult` for request code 1 only reads the file name from `UserSession.getIdCardFile()` and hides `idCardTv` if one is set. Nothing on this path copies the picked content or records a name, as far as I can tell, so the name is probably empty and the prompt stays visible. The `Uri` in `data.getData()` is never read, and nothing is sent to the gateway.

I'll add an `uploadIdCard(Uri)` step and call it before that session check. It copies the stream from the content resolver into `idcard.jpg` under `getFilesDir()` and stores the file name in the session. The existing code then hides the prompt right away. Before that it posts the file to pastore/licence, with `userPhone` taken from `shop.getUserPhone()` as a query parameter and the file as the `licenceFile` body part. The project's own `HttpTask`/`HttpRequest` takes a `HashMap` of fields, and probably can't carry a multipart file. For that reason I'll use xUtils' `HttpUtils` with `RequestParams`, which the activity already depends on for `@ViewInject`. If the copy throws an `IOException`, I'll show the `shop_id_card_upload_fail` toast.

The reply is handled in a separate `IdCardUploadCallback`. The upload counts as accepted only when the JSON `code` is "SUCCESS". Anything else, including a non-JSON body or a transport failure, clears the session's ID file, makes `idCardTv` visible again and shows the same fixed toast. That way a hidden prompt never sits over an upload the server rejected. Because the callback lives in another class of the same package, `idCardTv` has to become package-private. A new string resource, `shop_id_card_upload_fail`, is also needed. The test stub gateway must accept the licence upload and record `licenceFile` on the shop, and it should probably make that field come back from pastore/get so that reopening the screen keeps the prompt hidden. That part still needs a look.

The test should open the loaded screen and confirm the prompt starts visible. It then clicks `id_card_layout`, writes a small JPEG into the cache directory, and returns it as the picker result through `Uri.fromFile`. It checks three things: the prompt is `GONE` immediately, the gateway's shop gets `licenceFile` equal to "id/" plus the phone plus ".jpg", and a freshly opened screen also has the prompt hidden. Failure-path coverage would be worth adding too.